The test for the journal cookie in JournalAccountManagerTest is flaky. It fails when it runs after other tests, because the shared account manager object still points at an earlier test's application. The test should pass reliably no matter what order the suite runs in.

JournalAccountManager is a singleton object reached through INSTANCE. It holds an mAccountManager that it picks up from whatever application was current when it first loaded. Under Robolectric each test gets a fresh application. If an earlier test touched the object first, this test's signed-out assertions check getJournalCookie and getUserId against a stale account manager. My test then adds accounts through the current RuntimeEnvironment application, so those accounts may never be seen. The result depends on test order.

The least invasive fix is to point the singleton's account manager at XiaomiAccountManager.get(RuntimeEnvironment.getApplication()) at the start of the test, using the existing setMAccountManager setter. I prefer that to restructuring the object's lazy initialization, which would change production code just for tests. I'll leave a comment saying why the reset is there. Other tests that rely on this singleton probably need the same reset and are worth a look.